The AppsFlyer deep-link receiver has to be built by hand, so it can't be obtained through the Hilt dependency graph the app is moving to. Launch intents (deep links) should reach the AppsFlyer SDK through an injected IntentHandler, without manual wiring and without holding an Activity context.

Today AppsFlyerDeepLinkReceiver has a plain constructor taking a StateFlow<Boolean> gate, AppCoroutinesScope, a Context and a DeepLinkReporter. Whoever builds it picks the context, so it could be handed an Activity. As other startup and auth classes get inject constructors, this is one of the pieces still outside the graph. I'll mark the constructor with @Inject and qualify the context with @ApplicationContext. Hilt won't supply a bare Context anyway, and the application context is the right lifetime for something that holds intents until the SDK is ready. A separate binding module then maps IntentHandler to this class, so consumers keep depending on the interface rather than on an @Provides factory.

The unqualified StateFlow<Boolean> parameter needs a look. The graph must contain exactly one binding of that type, and a generic boolean flow could easily clash or be missing, so a qualifier may be needed. AppCoroutinesScope and DeepLinkReporter also need bindings. The class is unscoped, so I should check whether callers expect to share one instance. A test should resolve IntentHandler from a Hilt test component and check that the result is an AppsFlyerDeepLinkReceiver holding the application context.